There is no direct way to tell whether a given course belongs to a given course category. Callers that need that single membership record have to load all of the course's memberships and filter them. I want a lookup by course and category that returns the one membership, or fails clearly when the course is not in that category.

Right now CourseCategoryMembershipDbLoaderImpl can load memberships by course. It builds a SimpleSelectQuery on CourseCategoryMembershipDbMap.MAP, filters on "CourseId" and returns a list through loadList. If the list is empty, that means no membership. For a point check that is wasteful, and it makes every caller scan for a matching category Id. I'll add a loader method that sets where-clauses on both "CourseId" and "CategoryId" and goes through loadObject. That way a missing row comes back as KeyNotFoundException, which gives callers a clear signal. The organization side and the module-group loader get the same approach, so the loaders stay consistent.

The interface also needs the method declared. I pass a null connection, matching the other single-object loaders. A test should check two things: a known course/category pair returns its membership, and a pair where the course is not in the category throws KeyNotFoundException instead of returning null.